The font callbacks are built on an unclear local base class, `util.Satisfies`, whose hooks are named `onPriority` and `onTypefaceChanged`. They should plug straight into Material's text-appearance font callback contract, so typefaces load through the standard library path and other code can supply or receive these callbacks.

Right now ResourceFontCallback extends util.Satisfies and overrides onPriority for a failed load and onTypefaceChanged for a delivered typeface. On failure it applies the fallback typeface through viewHolder.target. On success it casts the target to CollapsingTextHelper and calls j(typeface). Either path does nothing once cancelled is set. The failure path casts the target to a b_2, and any other target throws ClassCastException. I am leaving that cast as it is. The base class and method names don't match Material's TextAppearanceFontCallback, which has onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean). So this callback can't be handed to anything that expects the library type.

I'll switch the superclass to TextAppearanceFontCallback and rename the two overrides. Renaming keeps the bodies and the cancelled guard exactly as they are. Keeping util.Satisfies behind a thin adapter would be the other way, but that only keeps the odd names alive. The same rename has to reach PaintFontCallback, FontRequestCallback and TextAppearance, and every caller that declared util.Satisfies probably needs a look too. A test should check that applying a style with no font resource sets the paint and delivers the typeface at once, with the synchronous flag set.